The channel thumbnail grid no longer compiles against its updated base class: it marks its intro text and column width as overrides, but the supertype probably no longer declares them. It should build again while keeping the intro text and the fixed BAR column width.

Today ChannelThumbGrid exposes `introText`, which points at the same `intro` LiveData built from the channel's INTRO info property. It also exposes `columnWidth`, which is 160f when `layoutType` is BAR and null for every other layout. Both are marked `override`. The supertype they came from has probably dropped those members. I see the same thing happening to `isFixedSize` in AgendaItem, so the compiler likely rejects these as overriding nothing.

The smallest fix is to keep both as plain public `val`s with the same initializers, so callers that read them directly still get the same values. Putting the members back on the base class would undo the API cleanup. I still need to check whether anything read `introText` or `columnWidth` through the base type; that code would now need the concrete ChannelThumbGrid type or would have to go. A test should pin down that `columnWidth` is 160f only for BAR and null otherwise, and that `introText` is the same object as `intro`.